The record camera view no longer fits the APIs it builds on. Its base surface view and the recording presenter now use different names for posting work to the GL thread, attaching the record listener and setting the selfie flip. The view still uses the old names, so the recording screen breaks. Bring the view in line with those APIs. Its own public methods and behaviour must stay the same: every renderer change still happens on the GL thread, and callers need no edits.

Each setter in RecordCameraView wraps its presenter call in a Runnable and hands it to runOnGlThread, so the renderer only changes on its GL thread. This covers the preview rect, record data, init, stopRecording, rotation and the save filter. setOnRecordListener is the exception: it forwards directly to presenter.setOnRecordListener. setRotation calls presenter.setRotation with the selfie flag. The surrounding recording code is moving to a new vocabulary. GlRecorder now drives a RecordController instead of a VideoEncoder, and its RecordListener reports onRecordFinished(path) in place of onMessage. This view still uses the old calls.

The simplest fix is to change the names and nothing else. Each runOnGlThread becomes queueEvent, which probably posts to the same GL thread on the base CameraSurfaceView2, though I still need to confirm that. The listener call becomes presenter.setListener, and the rotation call becomes presenter.setFlip. I am not adding a wrapper or changing threading. The listener assignment stays synchronous, as it is today, and the Runnable bodies stay as they are. That includes passing saveBeauty to setMirrored unchanged. The view's public method names stay the same, so callers need no edits.

Other places still need checking. Any code implementing GlRecorder.RecordListener must now override onRecordFinished instead of onMessage. I also need to confirm that the presenter really exposes setListener and setFlip with the same meaning. A test should check that each setter runs its presenter call on the GL thread and not on the caller's thread. It should also check that a finished recording reaches the listener with its path, and that the selfie flag reaches setFlip unchanged.